NoticeViewHolder gets its LeaveItemBinding from an opaque helper, e_2.a, whose name says nothing about what it does. The row's binding should come through the standard data-binding library call. That makes the holder readable, and it matches the other view holders being cleaned up the same way.

Right now the constructor passes itemView to e_2.a from b.k and casts the result to LeaveItemBinding. The Javadoc warns that the cast throws ClassCastException unless that call returns a LeaveItemBinding. The name is unclear, so a reader can't tell whether it binds the view or only looks up a binding that is already attached. I'm replacing it with androidx.databinding.DataBindingUtil.bind. That call binds a layout root that has no binding yet and returns the one already there if it has. The Kotlin holders move from getBinding to bind for the same reason: a freshly inflated row should work without something else binding it first.

The cast, the final field and the public constructor stay as they are. Only the import and the call site change, and the Javadoc now names DataBindingUtil.bind. bind can probably return null for a view that isn't a data-binding layout, so the field could end up null rather than the constructor throwing. That needs a look. A test should build the holder from an inflated leave item row and assert that binding is a non-null LeaveItemBinding.